The postpaid bill screen does not build. It reads the recharge activity's shared state (the transfer-PIN status, selected operator and state ids, the operator and state lists, and the operator-type filter) under names the activity probably no longer declares. It also imports its helper classes from a bare `utils` package, while sibling screens use `app.utils`. The screen should compile against the activity's real shared fields and the same helper package as the other screens. Its behaviour must not change, because it shares the operator, state and PIN selection with the recharge flow.

Right now the postpaid fragment reads and writes six statics on Mobile_Recharge: transferPinStatus, selectedOperatorId, selectedStateId, operatorList, stateList and operatorType. It uses them everywhere. onCreateView decides PIN-row visibility from them. The submit handler's validation chain reads them. The operator lookup clears and refills the lists, filters by operator type and applies the server's preselected operator and state. payBill and the bill-fetch request send the selected ids. The helper classes (DebouncedClickListener, FontUtils, LoadingDialog, MessageUtils, NetworkUtils) come from a plain `utils` package.

The sibling screens I'm looking at, BillConfirmFragment and DthRechargeFields, import LoadingDialog, MessageUtils and NetworkUtils from `app.utils`. DthRechargeFields also refers to the picked operator as Mobile_Recharge.opid. So the activity's shared state probably lives under short names: opid, sopid, pin, opdto, scdto and spn. I still need to check the activity to confirm each one, especially spn for the operator-type filter and which list feeds which picker. The fragment's names don't resolve, and that is why it fails to build.

There are two ways to fix this. One is to rename the activity's fields to the longer, clearer names. The other is to point this fragment at the names that exist. The descriptive names read better, but the activity and its other screens, including the DTH form and probably the operator and state pickers, already agree on the short ones. Renaming would spread across files I'm not otherwise touching. So I'll keep this fragment's job narrow and rename its references. That covers the PIN status → pin, the operator and state ids → opid and sopid, the lists → opdto and scdto, and the type filter → spn. I'll also switch the five imports to `app.utils`. The field comment that names the type filter needs the same rename so it doesn't point at something that no longer exists.

Every condition stays as it is. The `"on"` and `"off"` comparisons, the `"0"` meaning "nothing preselected", the loop that lets the last matching operator or state win, and the `&&` chain that stops at the first failing field are all unchanged. Only the field names differ. The null guard on the PIN status in onCreateView stays. The lookup still clears the lists only when they are non-null, and it still writes the server's isTransferPin into the shared status only for `"on"` or `"off"`. The response type the lookup reads, getmoboperatorres_dto, provides every getter the fragment calls: getIsTransferPin, getRecord, getStateList, getSelectOperator, getSelectState, and getOperatorType, getOperatorId, getOperatorName and getOperatorIcon on each Record. So the lookup body should compile once the names resolve.

Outside this file, I need to check that each utils class actually exists under `app.utils` with the constructors and signatures used here. That includes DebouncedClickListener and FontUtils, which the sibling screens I'm looking at don't import. I should also check other fragments that still reference the old names or the bare package.

To test, the first thing to confirm is that the project compiles. Behaviourally, a lookup should fill opdto with only the records whose type equals spn and fill scdto with every state. When selectOperator is "0", it should blank opid and the operator text, and with "off" it should hide the PIN row and put "0" in the PIN field. After an operator is chosen, payBill should send opid and sopid, and the bill fetch should send opid.